The voucher picker list builds its rows from the generic text-rows layout, not from the voucher picker's own item layout, so the rows do not look as designed. Each row in the picker should show the dedicated voucher item layout.

Right now `onCreateViewHolder` in the picker adapter calls `TextRowsBinding.inflate`, which always inflates whatever layout that binding class was generated from. It has no say in which layout file is used. The picker is supposed to use `R.layout.item_picker_voucher`, and the static inflate gives no way to point at it. I'm switching to `DataBindingUtil.inflate<TextRowsBinding>` and passing that layout explicitly, keeping the null parent and `false` for attach. The existing code already handles the null parent by setting full-width, wrap-content `FrameLayout.LayoutParams` on the root, so that part stays as it is. The import for `DataBindingUtil` has to come in.

The risk is that `DataBindingUtil` casts to whatever binding class the layout really generates. `item_picker_voucher` probably needs to be a data-binding layout whose binding resolves to `TextRowsBinding`. If it doesn't, this fails at runtime with a class cast. I still need to check that layout and the view holder's field accesses. A test should inflate a row and assert it gets the expected binding type and views.